The static geometry widget in the map editor no longer fits the editor's widget contract. Its sibling widgets have moved to the reworked render callback, collection hook and layer panel accessor, but this one has not. It should join dirty-region collection and drawing exactly as they do.

Right now StaticGeometryObject declares `implements Renderable` and offers an `init(IntRect, UpdateCallback)` method. That method reports the wrapped MapView's dirty region when the view's bounds intersect the dirty rectangle. Its draw path reads the filter boxes through `screen.getFilterView()`. Renderable is now a class that AbstractRenderable extends, so it can no longer be implemented. BaseWidget declares an abstract `collect(IntRect, UpdateCallback)`, and PolygonObject, GoalEntity and the new HoopObject all implement FloatCallback, and PolygonObject takes its FilterView from `screen.getLayerPanel()`. This widget is probably the odd one out and breaks the build.

I'll follow those siblings: switch the interface to FloatCallback, rename `init` to `collect`, and read the FilterView from `getLayerPanel()`. Wrapping the old names would only keep dead API alive. The logic stays put: the intersects check still gates the callback, and the graphic and visibility checks are untouched. A test should pin two things. First, `collect` calls `onUpdate` only when the MapView bounds intersect the rectangle. Second, drawing still follows the layer panel's graphic box.